The video thumbnail file suffix, ".pic", is written as a literal in the photo pager adapter. Other code that makes or reads these thumbnails can drift from it. The suffix should be defined in a single shared place so every part of the app agrees on it.

In instantiateItem, lgPhotoAdapter picks what image to show for each path. When a thumbs list exists it uses that entry. Otherwise, for files with a "mov", "mp4" or "avi" extension, it uses the path with a hard-coded ".pic" appended, and for anything else the path itself. The class comment also describes the thumbnail as "<path>.pic". If the code that writes those thumbnails ever uses a different suffix, the pager quietly finds no image. The fix is to take the suffix from a shared constant, FileUtils.picSuffix, rather than keep a copy of the literal in each place.

This means importing unnamed.FileUtils, which should already hold the value. Behaviour stays the same only if that constant really is ".pic". I still need to check its value, and check that the thumbnail writers refer to it too. A small test could assert that a video path maps to path + FileUtils.picSuffix and that a still image maps to its own path.